The login, register, guide and friend-group screens pick their slide animations and "server connection/request failed" toasts through bare numeric resource IDs typed straight into the code. Those numbers are only valid for one particular build of the resource table. Once a resource is added or removed they can silently point at a different animation or string, or at nothing, which gives wrong messages or a crash. The screens should keep the same animations and the same two error messages, but refer to them in a way that stays correct when resources change.

Right now the login result handler finishes the login screen in several places and calls overridePendingTransition(2130968590, 2130968597) after each one. This happens on the branch that opens MainActivityGroup, on the branch that broadcasts a successful registration, at the common end of case 10040, and on the three exits of the bind/update branch. For message codes 11000 and 11001 it hides the progress bar, shows a long toast built from getString(2131492917) or getString(2131492918), brings back the login layout and hides the progress layout. RegisterHandler, GuideClassifyHandler, GuideRecommendHandler, GuideArraHandler, FriendGroupActivityHandler and the bound-user list handler use the same literals for the same purposes.

These integers are the values the build tool assigned to specific resources in one build. They are not stable. Any change to the resource set, even a new string that sorts earlier in the table, can renumber them. The code would still compile, but at runtime it would play the wrong animation, show an unrelated string, or throw Resources.NotFoundException. Nothing in the source says which resource each number stands for, so a reader cannot tell what the toast is meant to say.

The fix is to use the generated constants through com.ixlerex.lechuke.R. The transition pair should be R.anim.in_from_right and R.anim.out_to_left. The two toasts should use R.string.server_connect_error for 11000 and R.string.server_request_error for 11001. Before I commit to those names, I need to confirm in the current generated R that they resolve to the same values the literals have today. That way the user sees exactly the same behaviour and only the spelling of the reference changes. I could pull the pair into a small helper or a shared constant, since the same transition repeats a lot. I'd rather keep each call site in its present form, though. The R names already say what the literals didn't, and a helper would mix a structural change into what should be a behaviour-neutral cleanup.

Every handler that gets an R reference needs an import of com.ixlerex.lechuke.R, because these handlers sit in a different package from the application's root. GuideRecommendHandler also needs a look to see whether it already has that import before I add another. I should also search the rest of the project for the same literals or other raw 21309…/21314… style numbers passed to getString, overridePendingTransition or similar calls, because more files almost certainly share this pattern.

The control flow itself stays as it is. The early returns after starting MainActivityGroup, the broadcast sent before finishing, and the final activity.finish() at the end of 10040 keep their order. The transition is still applied after finish(), and the 11000/11001 branches still restore the same layouts. Only the argument expressions change. The one edge to watch is a resource name that has been renamed in the XML since those numbers were valid. In that case the build fails loudly, which is far better than the current silent mismatch.

A test should pin down the user-visible outcome. Sending message 11000 to each handler should show a toast whose text equals the resolved server_connect_error string, and 11001 should show server_request_error. For the login handler, the login layout should become visible and the progress layout gone. On a successful login, the activity's pending transition should be the in_from_right/out_to_left pair, checked through a shadow or instrumentation hook where one is available.